I want to run the app end to end under Robolectric against the replacement server, starting from its launcher, and see every screen it reaches: the visible texts printed and a picture saved. If a firm, user name and password are given, it should log in and wait for the main screen's quote board. Today the harness that drives the app gives no hook for noticing each new screen. It fails outright when another run on the same machine holds the server's fixed ports. It treats service binds as if they were starts. It also misses screens opened for a result, so the login flow cannot be watched.

RunningApp starts a T4ReplacementServer, installs a binder for T4Service, and pumps the app. Each pump sleeps, idles the main looper, hands every intent from getNextStartedService to service().onStartCommand, and opens every activity started for a result through the instrumentation shadow. It then closes screens that are finishing. Opening a screen builds and sets up the activity and stops the one below it. Nothing outside the class learns that a new screen appeared, so a runner that wants to print or draw each screen has nowhere to plug in.

The first need is a callback. I'll add a public Consumer<Activity> onScreen that defaults to a no-op, and call it at the end of open(). Before calling it I idle the main looper, because the activity must be laid out first. Otherwise a caller drawing the decor view would get a zero-sized bitmap or a half-bound screen. A plain public field is enough here. The runner sets it once before launch, and a listener list would add nothing.

Second, the server's URLs in the app name fixed ports. A second run on the same machine, or a test class still holding the shared server, makes start() throw BindException. I'd rather wait than fail. startServer() retries up to 60 attempts, sleeping 2 seconds between them, and rethrows on the last one. Each failed instance has to be closed, because it may already have created its directory or opened one of its sockets. Picking random ports isn't possible, since the app's own configuration names the ports. The other server test is moving to T4ReplacementServer.shared(), which probably reduces contention inside one JVM. Across processes, the retry is what helps.

Third, two pumping bugs show up once the real login flow runs. Robolectric reports bindService calls through the same getNextStartedService queue as starts. So the bind that connects to T4Service was reaching onStartCommand with no login in it. The app's real starts carry the login as extras, so I only deliver intents whose getExtras() is non-null, and I'll leave a comment saying why. Activities started for result are recorded on the starting activity's shadow, not reliably on the instrumentation. So I read them from shadowOf(current()) instead. That needs a guard for an empty stack, because current() would fail before launch. This also lets me drop the ActivityThread and ShadowInstrumentation imports.

Fourth, logIn checked the firm and user rows with find(). That probably searches whatever is on top, possibly a dialog, or whatever screen a pump has just opened. Looking the rows up on the LoginActivity that waitFor returned pins the check to the login screen. I'll import the app's R explicitly so R.id resolves to its resources.

For testing, the runner itself exercises most of this. It must launch, fire onScreen each time it opens a screen with a non-zero laid-out decor view, and log in with the given system properties. It must then reach MainActivity with the quote board filled in. The texts count above 30 stands in for "filled in". A resources test should pin down that the bundled default settings parse as version 10 and list the expected ES and NQ markets, so the board has something to show. I should also check that starting two runs at once makes the second wait rather than fail. And a bind alone must never call onStartCommand.